When I start a walkie-talkie talk from the More tab with a friend I have never chatted with, the talk never shows up on the Messages tab. No chat with that friend appears, so the voice message has nowhere to be seen or replayed. Talks with friends who already have a chat work. A talk should always leave the friend's chat on the Messages tab, created if needed, with the talk as its latest message, just as a first text message would.

When a push-to-talk voice message is created, ChatMgr tells its listeners through onPttVoiceMessageCreate. It then looks up the conversation with ConversationMgr.getConversationFromMap using the message's conversation id. If a conversation is found, it calls setDtMessage on it. For a friend with no chat yet, that lookup returns null and the update is skipped. Nothing ever puts a conversation for that friend into the map, so the Messages tab has nothing to list. Talks started from an existing chat don't hit this, because the conversation is already there.

I'll switch that lookup to ConversationMgr.getConversationFromMapForOne. Its name suggests the one-to-one variant, and it probably creates the conversation when none exists; I should confirm that before relying on it. Doing this in ChatMgr rather than in the More tab's claimFragment means every entry point that produces a PTT message gets the same behaviour, not just this one screen. The null check stays, in case the lookup can still come back empty. One open question is group talks. If a PTT message can carry a group conversation id, the one-to-one lookup may do the wrong thing, and that path still needs a look.

The test signs in and builds a ContactListItemModel for user 20000031. It starts the talk through claimFragment's startTalkWithContact and startSpeaking, then reads the conversation from the map under "20000031" before stopTalk tears things down. It should pin down that the conversation exists and that its current message has type 9, the type the test expects for the talk. That proves the chat was both created and given the talk as its message.